The speed picker in the video player still works with the old `PlaybackSpeed` type and the old `DisplayUtils` padding helper. The player now reports its speed options as a list of `ObserverHolder` values. The picker should take that list directly, show each option's speed as the row text, and hand the chosen entry back to its click callback. That way the player and the picker agree on one speed type, and callers do not have to convert between the two.

Right now `SelectSpeedView` is a vertical `RecyclerView` backed by an `ArrayList<PlaybackSpeed>`. Each row is a white 14sp `TextView`. Its padding is built with `DisplayUtils.dp(context, …)` at 16 horizontal and 8 vertical. The text comes from the `speed` property. `onClickItem` takes a `PlaybackSpeed`, and `setData` accepts a `List<PlaybackSpeed>`. It copies the list and always notifies, so the positions captured at bind time stay valid. The new player code, for example `DefaultPlayer`, reports speeds through a `(List<ObserverHolder>) -> Unit` callback. That list can't be passed into this view as it stands.

I'll change the element type to `ObserverHolder` everywhere: the backing list, the `onClickItem` signature, and the `setData` parameter. On `ObserverHolder` the speed is read through a `speed()` call rather than a property, so the bind code changes to match. I'll replace the padding helper with the `context.dp2px(…)` extension from `app.dimen` and keep the same 16/8 values, so the layout does not shift. I'm not adding a mapping layer from `ObserverHolder` back to `PlaybackSpeed`. That would keep two speed types alive and push a conversion onto every player.

Every caller that sets `onClickItem` or calls `setData` now has to pass and receive `ObserverHolder`. Those callers still need a look, along with anything that turns the chosen holder back into a player speed change. The copy-then-notify behaviour in `setData` stays as it is. A test should check three things: the row text equals `speed().toString()` for each entry, tapping row n calls `onClickItem` with the nth holder, and changing the caller's list after `setData` does not change what is shown.